The period subtotal rows and the grand total row of the cost reduction report do not show correct unit prices and unit amounts. They should compute those figures from their own summed quantities and amounts, the same way detail rows do. Otherwise the sum rows show misleading per-unit figures. This must also work when the report is run without the cumulative (total) view.

Today the row handle builds periodSumDataSetx and totalSumDataSetx and unions them into resultDataSetX one after the other, without touching their per-unit columns. When getOlnySumRow is set, an always-false filter first drops the detail rows. The sum rows carry whatever the aggregation left in the unit price and unit amount columns, and those are not derived from the rows' own quantity and amount. My plan is to union the period and total sum rows into a single set, then pass it through a map function, CostReductionSumUnitFunction, that recalculates the per-unit columns from each row's quantity and amount. Doing this once on the combined sum set is simpler than patching each union separately.

The sum rows may lack some detail columns. So I first union them onto resultDataSetX.filter("1=2"), which adds the detail layout with no rows. When isViewTotal is false, the cumulative columns are probably missing, yet the function always reads them. For that case I add them as BigDecimal fields using CostReductionRptSourceCf.SUM_GROUP. I build the sum set before the getOlnySumRow filter, then union it into the result at the end. Tests should check unit prices on the period and total rows, with and without the total view and with only-sum-rows on.